Several places in the SDK copy a value into a local that only repeats it, such as a second name for an already null-checked `state` when the top screen host is re-resumed. The extra names add noise when reading these paths. They should go, with behaviour kept exactly as it is.

When the resumed host is already at the top of `hostStack` and `state` is non-null, the reuse-top path copies `state` into `currentState`. It then sets `instanceId` and `nativeScreen` on that copy, logs `effectiveScreen()` and calls `setCurrentScreen` with it. The copy refers to the same object, so it adds nothing. The `state != null` check already lets the compiler smart-cast `state`, which means `state` is probably a local val or is otherwise stable. I can use `state` directly. If it turns out not to be stable, the compiler will reject the change, so I cannot silently break it.

The same kind of cleanup applies elsewhere. `ServiceLocator` has a temporary `analyticsApi`. The `GuruAnalytics` builder re-declares `analyticsInfo`. `FgHelper` keeps a separate lazy delegate for `preferencesManager`. `EventSink` has a `pendingEvents` alias and an `audit` alias for `GuruAnalyticsAudit`. A test should pin down the reuse-top behaviour: the state's `instanceId` and `nativeScreen` are updated, `setCurrentScreen` gets the same effective screen, and the accumulated time is kept, as the comment there promises.